In the coroutine that loads a viral item's feed image into the preview, the local variable holding the binding's icon view is called `view2`. That name says nothing about what it holds. Give it a name that reflects its role, so the resize logic reads clearly, with no change in behavior.

In this branch of `FilterLoadCoroutine` I load the feed image for a `ViralItem` through `ImageLoaders.loadBitmap`. I cast the third argument to `PreviewBinding` and store `bind.ivIcon` in a local typed as `View` and named `view2`. That local serves only to check that the view has a positive measured width and height, and then to resize a non-null bitmap with `BitmapRegion.resize`, using the larger of the two. A null bitmap stays null. The generic numbered name makes a reader trace the assignment back to learn it is the icon, even though the comment above talks about "the view".

I am renaming the local to `iconView` and updating its four uses: the measured-size guard and the `Math.max` arguments. I am not changing its declared type or inlining `bind.ivIcon`. The local avoids repeated field access and keeps the condition short. This is a pure rename, so there are no new edge cases. Any existing test of the resize-after-layout and null-bitmap paths should pass unchanged.